On the personal center screen, the horizontal row of new cars shows up empty for a logged-in user, because its adapter is set up but its data is never loaded. Also, tapping the task center entry does nothing. Both should work: the row should fill with current data each time the screen is shown, and the task center should open.

Right now initData only calls initRecyclerView on horizontalRlv, and its comment says the data comes in later. Nothing on this path ever requests it, so the row stays empty. The resume method already runs updateInformation in a callback. The simplest fix is to call getNewCarList there, guarded by Service_User.isLogin(), so the list is fetched whenever the screen comes back into view and shows current data after login or after changes made on other screens. Loading once in initData would go stale and would miss a login that happens after the activity is created. I'll update the initData comment to say where the data now comes from.

Separately, the click handler's task center case builds a NewsDetailActivity intent with url "task_center" and a title, then breaks without ever calling startActivity. I'll add that call. Tests should check that a logged-out user triggers no request, that a logged-in user triggers one on each resume, and that tapping task center launches NewsDetailActivity with those extras.